When a reward video fails to play after the user started it, the retry toast can still be attempted while the host screen is already closing. That call goes through a context that is on its way out. The toast and error handling should skip screens that are finishing as well as ones that are destroyed.

In onVideoError, the retry toast runs only when owner.autoPlay is true. It is guarded by three checks: the view is non-null, its context is non-null, and the view is not isDestroyed(). The gap is the window between the screen starting to finish and actually being destroyed. During that window the guard passes, and we use the view's context to fetch a string and show a toast on a screen that is going away. The sibling load-error handler in RewardVideoLoadListener has the same guard.

The plan is to switch the guard to the view's isFinishingOrDestroyed(), so both cases are covered. Adding a separate finishing check at each call site would duplicate the logic. That method probably still needs to be declared on the view interface and implemented by its hosts, which I have to check. A test should confirm three things: no toast when the view is finishing, no toast when it is destroyed, and the toast still appears for an autoPlay error on a live screen.